The UI code still calls text rendering and sp sizing through opaque helpers such as `E.a0_2.b` and `l1.d_2.Q`. That makes screens like the title/subtitle/footer message column hard to read and review. These calls should go through the readable, named text and unit entry points used across the project. Rendering must not change at all: same colours, sizes, weights and line height.

MessageContent lays out a column. It draws the title in `AppColors.cream` at size 23 with weight `C0.v_2.o`. If `subtitle` is non-null, it draws the subtitle in `AppColors.blue` at 18 with a 24 line height, inside replace group 1270395282. The footer lambda comes last. Both text calls go through `E.a0_2.b`, and both sizes go through `l1.d_2.Q`. The names are unclear and say nothing about what they do. The same cryptic text call is repeated in ButtonContent, VerseListItem and DialogTextContent, with VerseListItem sizing through `ComposeUtils.toSpUnitInt` instead of `l1.d_2.Q`, so I'm switching all of them to `material.TextKt.text` and `TextUnitKt.getSp` together rather than adding a local wrapper per file.

The change must stay mechanical. Argument order, the `composer` parameter, the `$changed` values (199680, 3072, 6) and the default masks (131026, 130034) remain exactly as they are. If these drift, defaults get applied differently or skipping breaks. I'm still checking that `TextKt.text` has the same parameter layout as the helper it replaces and that `getSp` returns the same packed long. I'm leaving the group start/end bracketing of the null-subtitle branch alone. A test should compose the message with and without a subtitle and check the node order, the text styles, and that the footer is invoked exactly once.